On the scheduler tab, pulling to refresh a month that no longer has any lessons clears the calendar marks but leaves the old lesson list on screen. In some paths, such as a failed month load, the refresh spinner also never stops. After a refresh, an empty month should show an empty list, and the pull-to-refresh indicator should always end.

In SchedulerFragment's month-list callback, the empty-month branch already calls calendarView.clearSchemeDate() and hides view_diliver. It never touches mSchedulerAdapter, so the rows from the previous load stay visible and no longer match the calendar. The spinner has a similar gap. getSchedulingMonthListFailed only dismisses the progress dialog and shows a toast, and the refresh handler's fallthrough branch, the one that skips the presenter call, leaves swiperefreshlayout spinning. I'll clear the adapter with setNewData(null) in the empty branch. I'll also call setRefreshing(false) in the failure callback and in that else branch. Stopping the spinner at each exit seems better than one catch-all, because the success path probably already handles it. The non-200 branch deliberately keeps the previous month and list, so I'm leaving it alone.

The test adds a lesson and then reassigns that month's lessons on the server to another student. It calls onRefresh() on the fragment tagged "课表" and settles. It then checks three things: the marks are empty, the RecyclerView adapter reports zero items, and the SwipeRefreshLayout is no longer refreshing.